The brand filter row binder and the banner pager still reach into their data and utility code through Java-style calls: explicit getter methods, and a file-level screen-width helper called through its generated holder class. They should use ordinary Kotlin property access and top-level function calls, so they keep compiling and read naturally against Kotlin-declared sources.

In BrandItemHolder's bind, the AttributeFilterLinearConditionItem data fills the binding through getName(), getTag(), isSelected() and isDisabled(). Those explicit accessor calls probably mean the data class was written in Java. It seems to now be, or is about to become, a Kotlin class with name, tag, isSelected and isDisabled properties. Kotlin exposes an is-prefixed boolean property under that same name, so the new forms are data.isSelected and !data.isDisabled, not getIsSelected.

The related change follows the same pattern. BannerPagerHolder calls ImUtilsKt.getScreenWidth, and I'm replacing that with a direct import of getScreenWidth, since the holder class name belongs to Java callers. Nothing else in the binding moves: guidelineOffset stays at 16 dp and selectedFlag stays true. I should still check other callers of this data type for leftover getter calls. A quick binding test would pin that secondaryItem, primaryItem, checkedFlag and enabledFlag still come from name, tag, selected and the negation of disabled.